The over-HTTP test for the workflow editor jumps straight to the editor component URL with the process id, so it never checks how a user actually gets there. It should open the editor the way a user does, from the installed process's row in its folder list, and still check the same applet parameters.

Today WorkflowEditorOverHttpTest logs in as dmadmin, resolves the object id of WorkflowTestData.PROCESS, and requests /component/webwfm?objectId=… directly. It then asserts that the applet params carry the objectid and the docbase "main". That proves the component renders, but not that the object list offers a working way in. A broken link or action on the process row would go unnoticed.

I'll load /component/objectlist for the /System/Workflow folder, following redirects as before. Then I'll click the "Review and approve" link with clickElement and Client.link, since that is how the browser helper already drives clicks elsewhere. Hand-building the URL again would defeat the point. This probably relies on the process being named "Review and approve" and living in /System/Workflow; that still needs a look against WorkflowTestData. The existing assertions stay as they are: the editor is reached with the right objectid and docbase. I'll also reword the class Javadoc to say the editor opens from the folder list row.